Our activities set up their night-mode preference through a call into an unclearly named helper in a third-party image-library package, so nobody reading an onCreate can tell what it does. We want that setup to read plainly and live in our own utilities, with identical behaviour on every screen.

Today SubscriptionActivity's onCreate starts with e.w(this), imported from com.bumptech.glide.e, before super.onCreate and before the theme is set. The same call appears in most other activities. In some it comes before super.onCreate, and in others right after it. The name says nothing, and it sits inside an image-loading package, so it is probably the app's day/night setup. That guess comes only from how it is used and needs confirming. I want one clearly named entry point, NightMode.apply(Context-like activity), in app.util. Every caller should go through it instead of reaching into the glide package. I am keeping a thin wrapper rather than inlining the logic into each activity, because the logic would otherwise be duplicated across a dozen screens.

The call has to stay exactly where it is in each onCreate. Here that is before super.onCreate, since the order relative to super.onCreate and setTheme may matter. The other activities keep their own positions too. The import of e goes, but com.bumptech.glide.d stays because it is still used. I also need to check for any remaining callers of e.w elsewhere. A test should confirm that a stored light or dark preference produces the same mode on these screens as before.